The advert sync scheduling and cancelling code, along with several nearby classes, calls the reactive library through short names whose meaning is unclear: an `ab` type, single-letter operators such as `g`, `K`, `a` and `d`, a `c_2` handle, and `b()` and `j_()` on that handle. Nobody can tell from reading it what is scheduled, subscribed or cancelled. I want this code written against the library's documented RxJava 2 API so it can be read and maintained. Behaviour must stay the same: a five-second delayed sync per sync type, cancellation by type, and the splash advert fetch.

Today `scheduleAdvertSync` builds a 5000 ms delayed emission with `ab.b`, hangs `syncAdvertDelayed` off it with `g`, and starts it with `K()`. It stores the returned `c_2` handle in `delayedTasks` under the sync type. `cancelTask` skips a null handle, and otherwise calls `j_()` when `b()` reports the handle is not yet cancelled. The fetch inside `syncAdvertDelayed` runs `SplashAdApi`'s observable through `.a(RxSchedulers.getTransformer())` and hands it to an `ApiSubscriber` via `.d(...)`. In RxJava 2 terms these are `Observable.timer`, `doOnNext`, `subscribe()`, `compose`, `subscribe(observer)`, `Disposable`, `isDisposed()` and `dispose()`, so that is how I'll write them.

I prefer calling the real API names directly over wrapping the unclear calls in local helpers or adding comments. A wrapper would keep two vocabularies in the codebase, and a one-for-one rename keeps behaviour identical. `syncAdvertDelayed` declares `throws Exception`, which `doOnNext`'s `Consumer` allows. The bare `subscribe()` keeps the same lack of an error handler it has now.

The same renames apply in the CDN manager, the reader bottom advert view, the directory cache loader and `BookActivity`. There I have to read each short name by its argument, not its letter. `ab.a` is `interval` with a period, `just` with a single value and `create` with an `ObservableOnSubscribe`. `c` is `filter` when it takes a predicate and `subscribeOn` when it takes a scheduler, and `b.a.m.b_2.b()` becomes `Schedulers.io()`. `g.m` becomes retrofit's `Response`. Further files change too, and they still need a look to make sure every use is mapped. I also need to confirm that `ApiSubscriber` satisfies the RxJava 2 `Observer` contract and that `getTransformer()` returns an `ObservableTransformer`.

A test should inject a `TestScheduler` for computation work. It should check that `scheduleAdvertSync` runs the sync only once five seconds have passed, that `cancelBySyncType` before then prevents it, and that cancelling a type that was never scheduled is a harmless no-op.